The lot query screen's fragment has accumulated small code-quality warnings that make it noisier to read and maintain. Several places cast values to types they already have, declare locals as null only to assign them on the next line, give a local variable a member-style "m" prefix, and wrap a condition in extra parentheses. I'd like these cleaned up so the code reads plainly and linters stop flagging it. Behaviour must stay exactly the same: error handling, live lot-end and time-extension updates, refresh, and opening lot details should all work as before.

Right now the fragment reaches the pagination adapter's items in three handlers, two for lot end and time extension and a third that walks the same list. Each of them does it by casting the result of mSmartPaginationHelper.getAdapter() to LotListRecyclerAdapter before calling getItems() and iterating. Elsewhere in the same file, the visible-range loop calls getAdapter().getItemAtPosition(i) with no cast and gets an AuctionLotSummaryEntry back. That suggests the helper's adapter is already typed for AuctionLotSummaryEntry, so the cast adds nothing. In the error handler, mLastError is assigned from event.getError() through an (Exception) cast, which is probably also redundant if getError() already returns an Exception or a subclass.

The rest is lint noise. Two loops declare listItem as null and assign iterator.next() on the next line. The third loop already does it in one step, so I'll match that. In the refresh path a local named mListAdapter uses the member prefix, which misleads readers into thinking it's a field; I'll call it listAdapter. The check on listItem in the visible-range loop has a doubled pair of parentheses.

I'm keeping the changes purely syntactic instead of going further. I won't switch to enhanced for loops or restructure the matching logic, because the loops track rowIndex alongside the iterator and the matching conditions are subtle; for example, rows without an id are skipped in the lot-end handler. Rewriting them risks changing behaviour in a screen driven by live events. I'm also leaving listAdapter's declared type as the raw SmartPaginationRecyclerAdapter; tightening generics there is a separate concern.

The main thing to confirm before dropping the casts is that getAdapter() returns a type whose getItems() gives a collection of AuctionLotSummaryEntry. If it's declared raw or with a wider element type, assigning its iterator to Iterator<AuctionLotSummaryEntry> would become a compile error or an unchecked warning. I still need to check the helper's declaration. Likewise, getError()'s return type needs a look so that the assignment to mLastError compiles without the cast. No other files need to change. Nothing about null handling moves: the id-null guard in the lot-end loop and the null check on the adapter in refresh both stay as they are.

Since behaviour should be identical, tests should confirm that nothing shifted. When an error arrives for mRequestUrl, mLastError should be set, the progress bar hidden and the grid shown. A lot-end event should find the row whose id matches getRowId(), and rows with a null id should be skipped. An extension event should update the matching lots. Refresh should clear the adapter and mLotItems and reload mBaseUrl. Opening a visible lot by id should load its detail URL. A clean compile with no new warnings is the first check.